The service for the heating-account records attached to a utility transfer (gx_yy_sqxx_ghxx_gdxx) can read them but cannot write them. Both the batch save and the update throw "not written yet", so any flow that records or corrects a transfer's heating accounts fails. Its description also calls these "land-return records of a plan", which misleads anyone reading it. Saving should store each record given. Updating should leave each affected transfer with exactly the records supplied, with no stale ones left behind. The description should say what the table actually holds.

Today saveGxYySqxxGhxxGdxxBatch and updateGxYySqxxGhxx both throw UnsupportedOperationException, and only the read by the transfer's id works over SqxxGhxxGdxxV3Dao. The class comment speaks of a plan's land-return records. These rows are really the heating accounts of a water, power and gas transfer, so I am rewriting the comment to say that. The rows are kept by their own id and changed by replacing the transfer's set. The neighbouring services I am filling in at the same time use the same approach: map the register entity onto the DO with PublicUtil.getBeanByJsonObj and hand it to the v3 DAO's saveOrUpdate.

Saving is straightforward. For each element I convert it to GxYySqxxGhxxGdxxDO and call saveOrUpdateGdxx. A null list does nothing.

Updating is where I have a choice. The obvious route is to saveOrUpdate each incoming row by its id. That leaves behind accounts the caller dropped from the transfer, and what the caller means is "this is now the transfer's list". So I first gather the distinct non-null ghxxid values, in order, using a LinkedHashSet. I call deleteGdxx once for each of them and then run the batch save. Using a set means a transfer with many accounts is cleared once, not once per row. I still need to check that deleteGdxx really deletes by the transfer's id and not by the row's own id, because the replace logic depends on that. Rows without a ghxxid trigger no delete and are simply saved. A null list returns early and touches nothing.

The tests should check several things. A batch save makes one DAO save per element, and a null list makes no DAO calls. An update with rows under two transfers deletes each ghxxid exactly once, and does so before any save. A row with a null ghxxid is saved without causing a delete. Mocking the DAO and checking call order should be enough.